The frozen-chunk detection in SimHints flags chunks as frozen when another player is hanging in the air without moving, for example while flying or standing still mid-jump. Only non-player mobs should count as signs of a frozen chunk. Other players are ticked differently, so they give false hints.

Right now findFrozen walks every entity in the client level. It skips anything that isn't a class_1309 living entity, the local player itself, and entities that are on the ground, have no gravity, are riding, or are in water. Whatever is left and stays still gets collected into the `still` map of hangs per chunk. The only player excluded is the local one, through `entity == player`. Any other player who hovers, such as a creative flyer or someone standing still in the air, looks exactly like a stalled mob. That marks their chunk as frozen even though the server may well be ticking it.

The fix is to exclude every class_1657 player instead of only the local one. That check already covers the local player, so the identity comparison can go. The living-entity check and the ground, gravity, riding and water checks stay as they are.

I'll also update the doc comment to say "mobs (not players)".

A test should show that a motionless airborne remote player never produces a frozen chunk, while a motionless airborne non-player mob still does.